Font weights in our screens are referred to under two different names. Most text calls use FontWeightValue constants, while RosterUiUtils uses FontWeights. Anyone reading or writing UI code has to know both, and it is easy to pick the wrong one. I'd like every text call and every local font-weight variable to refer to weights through one shared type, across the timesheet, month, approvals, alerts, header and summary screens. Every piece of text must keep the weight it has now, medium, semi-bold or bold, so nothing changes visually.

Right now the entry list code passes weights to TextKt.Text as FontWeightValue.MEDIUM or FontWeightValue.SEMI_BOLD. That covers the "Total …h" line, the project name, the hours figure, the upper-cased section title and the menu title. One local, titleFontWeight, is declared with the FontWeightValue type and set to MEDIUM. Elsewhere RosterUiUtils passes FontWeights.BOLD, FontWeights.MEDIUM and FontWeights.SEMI_BOLD to the same Text parameter. So the same slot in the same call is filled from two differently named holders, and the naming has no meaning behind it, only habit.

The cause is simply that two names grew up for one concept. The fix I want is to settle on a single type, FontWeight, with MEDIUM, SEMI_BOLD and BOLD, and point every use at it. I could standardise on one of the two existing names instead. But FontWeightValue reads like a wrapper and FontWeights reads like a constants bag, and neither matches how the value is used: as a typed weight that can also be declared as a local. FontWeight fits both the constant access and the variable declaration, so I'm going with it rather than keeping either old name as the canonical one.

The change is purely a name substitution. The flags arguments passed alongside the weight, such as 196608 and 3120, and the trailing mask values like 131038, 120798 and 65498, stay exactly as they are. The set of parameters that carry a non-default value is unchanged, so the change-tracking bits remain correct. The same goes for maxLines, overflow, style and colour arguments. I won't touch the number formatting or the group handling around these calls either, even though those comments describe quirks like locale-dependent separators and "null" in the joined date and task.

Edge cases are few but real. AlertRowLambda chooses between SEMI_BOLD and null depending on alert.unread. After the switch, the conditional still has to type-check with FontWeight on one branch and null on the other, and the null branch must keep meaning "default weight". The titleFontWeight local changes its declared type, so whatever it is later passed to must accept FontWeight. I also have to confirm that FontWeight.BOLD, MEDIUM and SEMI_BOLD carry the same numeric weights as the old FontWeights and FontWeightValue constants. Otherwise text would quietly render heavier or lighter.

Beyond this file, the same substitution applies in CommonWidgets, MonthSections, AlertRowLambda, HeaderContent, MonthSummaryLambda, ApprovalsContent and RosterUiUtils. There are probably further call sites I haven't listed, so I'll search the whole project for both old names. Whether FontWeightValue and FontWeights can be deleted afterwards, or need to remain for now, depends on what still references them, and that still needs a look. Imports in each touched file will need adjusting too.

For verification, compiling is the main guard: any leftover reference to an old name, or a type mismatch on the conditional or the local, should fail the build. Beyond that, a test or screenshot check should pin down that each of these texts keeps its weight. The entry project name and the "Total" line should stay medium, the hours figure, section titles and the header title should stay semi-bold, the RosterUiUtils headline value should stay bold, and unread alerts should be semi-bold while read ones use the default weight.